The Room database declaration no longer matches the entity classes the app uses. It still lists tables that nothing queries and leaves out ones the Quran screen now reads, such as the juz index and the sura index. Room's generated code and exported schema need to line up with the data the screens read.

Right now the `@Database` annotation lists a long set of entities: Path, Sura, Aya, SadjaEntity, Tabweeb, TabweebBody, OneHisnRelation, Favourites, IhdaBody, LastReadingBody, RqTemp, bookSok, Tags and AzkarReadingNumbers, alongside the core tables. The Quran fragment now imports IndexQuranJaz and QuuhroanneIbnjdmenxt and calls `quuhroannelbnjdmnextDao()` on the database. It no longer uses SuraIndexEntry. UserData now has its own entity file with the `userData` table. Room only creates tables and checks DAO queries for classes named in `entities`, so the list has to be exactly the set the app reads.

I replace the list with Quran, HisnAlmuslim, Indexes, IndexQuranJaz, Bookmarks, Audio, Library, QuranIndex, Roqua, Azkar, QuuhroanneIbnjdmenxt and UserData. The name QuuhroanneIbnjdmenxt is unclear, but it is what the fragment imports, so I keep it. `version = 14` and the AutoMigration entries stay as they are. I still need to check that the exported schema for 14 agrees with this entity set, so that existing installs open without an identity-hash mismatch. A test should build the schema, open an upgraded database, and confirm the sura index and marks load.